The bottom-sheet code is hard to read and maintain because its function-typed parameters, lambda classes, unit return value and null checks all go through short, unclear names (es1, cs1, or1, mr1, ci2, do5, gd2.f, tq0.W, eo0.C). Someone reading ModalBottomSheet, Scrim or rememberSheetState cannot tell what a parameter is without chasing those types. The wanted outcome is the same code written against the standard Kotlin function types, Unit and intrinsics, so signatures say what they mean. Behavior must not change, and callers in the neighbouring files must keep working with the new signatures.

Today ModalBottomSheet takes sheetContent as an es1 and content as a cs1, both with do5 as the last type argument. Scrim takes an mr1 for onDismiss, and rememberSheetState takes an or1 for confirmValueChange. Every local lambda class extends ci2 and implements one of those interfaces, depending on how many arguments it takes. AnimateToTargetAction and Restart call super(2), MoveToTargetAction calls super(1), and BoxContent calls super(3). Each returns do5.a. Parameters are checked with gd2.f(value, "name"). The coroutine launch goes through tq0.W, and the wrong-applier path calls eo0.C() and then throws null.

The problem is readability, not behavior. These names are unclear, so none of the signatures explains itself. Going by the arities and the way they are used, es1, cs1, or1 and mr1 are probably the three-, two-, one- and zero-argument function types. ci2 is probably the lambda base class that takes an arity, do5.a is probably the unit value, and gd2.f is probably the parameter null check. I'll swap each one for its real name: Function3, Function2, Function1 and Function0, Lambda, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. For the launch I'll use KotlinInterop.launch, and for the applier failure ComposablesKt.invalidApplier(). The comment that names eo0.C() needs to be updated to match.

I'm doing a direct rename rather than rewriting the bodies or adding wrappers. The control flow here is bound tightly to the composer: the dirty-bit masks, the group keys passed to h and s, and the skip check against 0x5b == 18. Any change to structure risks changing when recomposition is skipped. So the bodies, masks and constants stay exactly as they are, and only type names, the base class, return values and helper calls change. I'm keeping the arity passed to super(...) in each local class the same, because Lambda's arity has to match the interface the class implements.

There are some edge cases to watch. The casts on remembered values in Scrim, gestureHandler to Function2 and semantics and drawBlock to Function1, only hold if whatever stored those values was itself built with the new interfaces. Otherwise I'll get a ClassCastException at runtime instead of a compile error. The wildcard generics on sheetContent and content have to keep their variance, so callers passing narrower lambdas still compile. The null-check messages ("sheetContent", "content", "target", "$this$BoxWithConstraints", "<this>", "animationSpec", "confirmValueChange") must stay byte-for-byte the same, since they show up in exception text. After invalidApplier() the throw null stays in place, so the path still never falls through.

This has to land together with the other users of these types. BoxedContent, FlowLayoutKt, SemanticsPropertySetter and DrawContentLambda already move to Lambda, Function1/2/3, Unit and Intrinsics in the same change. Any remaining class that implements the old interfaces and gets passed into ModalBottomSheet, Scrim, rememberSheetState, or the b85.a, jd.C and a20.a helpers still needs checking, along with the helper signatures themselves. I also need to confirm that KotlinInterop.launch keeps the same argument order as tq0.W (scope, context, start, block, mask).

For tests, I want to pin down behavior that should not move. Passing null for sheetContent or content should still fail with the same parameter name. A restart should re-invoke ModalBottomSheet with pc.I(changed | 1) and the original defaults. The animate action should launch b93 with the float value, and the move action should launch c93 without one. Scrim should draw nothing when the color is w80.j and attach dismissal only while visible. rememberSheetState should still return a state that survives recomposition when its inputs stay the same.